Several shared helpers have misspelled names: the toolbar setup in the base title activity is `initBackToolback`, and the approval dialogs in DialogUtils are `auditPsss` and `auditNoPsss`. Every screen that calls them repeats the typo. Rename them to `initBackToolbar`, `auditPass` and `auditNoPass` so the code reads correctly and is easier to search. Runtime behaviour must stay exactly the same.

In RealActivity, initView calls initBackToolback("实名认证") to set the title and back button. showDialogs then picks a dialog from the auth status: status 1 builds DialogUtils.auditPsss, and status 2 builds DialogUtils.auditNoPsss with a click listener that calls mPresenter.updateState using the token and the dialog. The typos come from the declarations in BaseTitleActivity and DialogUtils, so callers have no choice but to copy them. Those declarations need renaming first, and that includes the two-argument initBackToolback overload that delegates to the one-argument version.

A pure rename with no deprecated aliases is clean, but it breaks compilation for any caller I miss. So I need to update every activity that calls initBackToolback, and probably more call sites in files I haven't checked yet. The javadoc on showDialogs and the comments in DialogUtils that name the old methods should be corrected too. The local variable auditPsssDialog can stay as it is, since it isn't part of the API. No test is needed beyond a successful build, because nothing observable changes.